Two problems in the application scheduler MBean. First, when initialization hits an AdminException, the error is logged and swallowed, and the bean still marks itself initialized. Later calls then run against a half-set-up bean and never retry setup. The failure should reach the caller, and the next call should try initialization again. Second, when a schedule entry is created, the task held by the bean is the request object sent to the WAS scheduler. It should instead be the status the scheduler returns, which carries the assigned task ID.

In init, the AdminException catch logs a SEVERE message and, at FINER, the stack trace, then falls through. The comment below the finally block says this on purpose: only an AppSchedulerException skips the assignment notInitialized = false. So an AdminException leaves the bean flagged as initialized even though setup failed, and the retry-on-next-call behaviour that AppSchedulerException gets never happens. I will wrap the AdminException in a new AppSchedulerException and throw it after the logging. This reuses the existing recovery path instead of inventing a second one. The finally block still logs the exit. The assignment is skipped, so notInitialized stays set and the next call runs initialization again. I also need to rewrite the comment so that only MalformedObjectNameException is described as falling through. The method already throws AppSchedulerException, since one can be thrown inside the try. I should still check that AppSchedulerException has a constructor taking a Throwable or Exception.

In the create path, this.setTask(beanTaskInfo) runs before adminSrvc.invoke(schedMBName, "create", ...). So the stored task is the TaskInfo we built, not the TaskStatus the scheduler hands back. The surrounding comments say the scheduler assigns the ID and that the entry must be findable later, so the stored value should be tsResult. I will call setTask(tsResult) right after the invoke, before reading getTaskId(). That also means a failed invoke no longer leaves a stale task stored. I need to confirm that setTask accepts a TaskStatus, or a shared supertype, and check what its other readers expect.

Tests should cover two cases. First, an AdminException during init propagates as AppSchedulerException, and a second call tries initialization again. Second, after a schedule entry is created, the stored task is the returned status with the scheduler's task ID.